The common alert dialog's setup code is harder to read than it should be. It copies each colour and gravity field into a throwaway local just to test it and pass it on. It passes bare numbers like 0 and 8 for visibility and highlight colour, which readers must decode, with comments explaining what the numbers mean. The account setup page's agreement text has the same bare highlight value. The goal is to make this code say what it means without changing any dialog or page behaviour.

Right now CommonAlertDialog reads each styling field into a local before using it: titleColor in both title branches, gravity for the subtitle and both message views, messageColor for both message views, and positiveColor and negativeColor for the buttons. Each local is used twice, in a "> 0" check and then a setter call. The locals add a name without adding meaning, and in the two title branches two different names (iconTitleColor, textTitleColor) refer to the same field. A reader has to confirm that each one really is just the field. Reading this.titleColor, this.gravity and so on directly in both the check and the call says the same thing with less to verify.

The other problem is literal numbers. setHighlightColor(0) on the rich-message views relies on a comment to explain that 0 is transparent. setVisibility(this.positiveVisible ? 0 : 8) and the check row's setVisibility(... ? 8 : 0) rely on the reader knowing that 0 is VISIBLE and 8 is GONE. A comment before the footer does nothing but translate those numbers. The footer already uses View.GONE, so the file is inconsistent with itself. I'll switch to Color.TRANSPARENT and View.VISIBLE / View.GONE. The dialog needs an android.graphics.Color import, and View is already used in the file. The tap-highlight comment can then describe intent, a transparent highlight, rather than decode a number. The footer comment becomes redundant and goes.

I'm choosing named constants over the other pattern the code suggests, keeping the literals and adding more explanatory comments. Comments drift from the code and still leave the call site opaque, while the constants explain themselves. I'm also not merging the duplicated title branches or the repeated primary/secondary message blocks into helpers. That would reshape the control flow, and what I want here is a change that can be checked line by line for identical behaviour.

The values are identical: Color.TRANSPARENT is 0, View.VISIBLE is 0 and View.GONE is 8, so every call receives the same argument as before. Reading a field twice instead of once could only differ if something changed it between the check and the setter. This setup runs on one thread while the views are built, so that shouldn't arise. The "> 0" conditions stay exactly as they are, along with the comment saying zero keeps the layout's colour. Whether "> 0" is the right test for packed ARGB colours, where an opaque colour has its top bit set and is negative, is a separate question that deserves its own look. I'm not touching it here so this change stays purely behaviour-preserving.

The account setup page does the same thing in PresenterAccountSetUpAccountPage, with setHighlightColor(0) on vAgreementText. For consistency it should also use Color.TRANSPARENT and gain the matching import. Its existing comment about colour 0 being transparent stays accurate. Other setVisibility or setHighlightColor calls with literals elsewhere in the project probably exist and still need a look, but I'll keep this change to these two files.

A test should pin down that nothing visible moves. With positiveVisible false the positive button is GONE, and with it true the button is VISIBLE. With no checkedChangeListener the check row is GONE and isChecked() returns false, and with a listener the row is VISIBLE. Rich messages get LinkMovementMethod and a highlight colour of 0. Positive title, message and button colours and gravity are applied, and zero leaves the layout defaults alone.